The PubRec packet constructor and the code that builds PubRec packets take the project's own `Qos` type. Callers working with the HiveMQ client already hold its QoS enum, so they should be able to pass that straight in, with no separate QoS type to map between.

The PubRec constructor takes a packet id, a `Mqtt5PubRecReasonCode`, `UserProperties` and a local `Qos`, and passes all four to `MqttPacket`. The reason codes already come from the HiveMQ client, while QoS is still a separate type, so callers have to keep two QoS representations in step. I plan to make the constructor take `com.hivemq.client.mqtt.datatypes.MqttQos` directly. I'd rather switch the parameter type outright than add an overload or an adapter from `Qos`, because an overload would keep the duplicate type alive. Because `super` receives `qos` as-is, `MqttPacket` probably has to accept `MqttQos` too, and I still need to check that.

The change has to be consistent. PubAck changes the same way. `PubRecFactory.create` and the `PubRecBuilder` default move to `MqttQos.AT_MOST_ONCE`, and so does the `qos` field in `DocumentsContractCompat`. Any other places that still use `Qos` need a search. A test should check that a PubRec from the factory or builder reports `MqttQos.AT_MOST_ONCE` and keeps `SUCCESS` as its reason code.